Layout code in the dropdown content lambda refers to Compose layout APIs through opaque names such as u.v_2 and androidx.compose.foundation.layout.c_2.e. Nobody reading it can tell what these calls do. The aim is for the code to name the real Compose layout types and functions, without changing behaviour, so it can be read and maintained.

Today, in variant 0 of RefreshDropdownContent, the ExposedDropdownMenu receiver is cast to u.v_2. The text field modifier is built with androidx.compose.foundation.layout.c_2.e(companion, 1.0F). Both names are unclear. Related files are being moved the same way: FleetVehicleRouteMapBody now uses ColumnScope.weight and SizeKt.fillMaxWidth, where it used v_2.a and c_2.f. From that mapping, u.v_2 is probably the ColumnScope receiver, and c_2.e taking a 1.0F fraction is probably SizeKt.fillMaxWidth(modifier, fraction). So I retype the receiver as androidx.compose.foundation.layout.ColumnScope and call SizeKt.fillMaxWidth(companion, 1.0F).

I keep the fraction argument explicit rather than relying on a default. The goal is readable names with identical behaviour, not reshaping the call. The checkNotNullParameter on "$this$ExposedDropdownMenu" stays as it is. Other names in this file, such as l_2 and h_2.S, remain unclear. I leave them for now instead of guessing at their mapping. The cast should still be confirmed against what ExposedDropdownMenu actually passes, because a wrong receiver type would fail at runtime with a ClassCastException. A test should open the dropdown and check that the field fills the available width and the menu content still renders.